The language list on the language screen does not work. Its adapter depends on a set of home-grown helper classes for null checks, string joining, callbacks and view lookup instead of the standard Kotlin runtime and Android view calls. Its method for creating rows does not match what RecyclerView expects, so rows are never created and the class does not override anything. The list should build and show every locale with its flag, bracketed native name and check mark. Tapping a row should select it, so a first-start user can pick a language and continue.

Today LocaleListAdapter calls runtime.Checks for its null and equality checks, text.StringConcat to build the bracketed subtitle, binding.ViewLookup.findChildViewById to confirm the row layout has its children, and types the selection callback as functions.AudioSelectCallback with lang.Unit. The row factory is declared as e(RecyclerView) and marked @Override. RecyclerView.Adapter has no such method. The one it calls is onCreateViewHolder(ViewGroup, int), so as written the annotation cannot compile and the adapter would never hand RecyclerView a LocaleViewHolder.

The cause is that this adapter is written against helper types instead of the APIs the rest of the app uses. LocaleScreen is moving to kotlin.jvm.internal.Intrinsics and plain inflate.findViewById at the same time, so I want the adapter on the same footing. That means kotlin.Unit, kotlin.jvm.functions.Function1 for onLocaleSelected, and Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The subtitle becomes ordinary Java string concatenation. One thing to watch is argument order. The old Checks calls take the message first and the value second, while Intrinsics takes the value first and then the name. Every call needs swapping, including the five in the LocaleViewHolder constructor, or the messages and values end up in the wrong slots.

I could write small local replacements with the same names as the helpers, but that keeps an odd layer no one else depends on. The Kotlin runtime classes are what LocaleScreen now imports, so reusing them keeps the two files consistent. For view lookup, I use View.findViewById on the inflated root rather than a special child-only lookup. It searches the whole subtree, including the root. That is fine here because ivCheck, ivIcon, llLocale, tvTitle and tvTitle2 all live in rv_language_item. The existing pattern stays in place: i holds the id being tested, so a missing view is still reported by the first absent id. The root is still cast to MaterialCardView and passed to LocaleViewHolder.

Renaming the factory to onCreateViewHolder(ViewGroup viewGroup, int viewType) means taking ViewGroup, so android.view.ViewGroup is imported. viewType is ignored because every row uses the same layout. The inflate call already passes the parent with attachToRoot false, which is what RecyclerView requires. onBindViewHolder keeps its behaviour. It still compares localeEnum.getCode() to selectedLanguageCode with areEqual, so two locales sharing a code would both appear checked. Also, with hasSelection false no row starts checked, even though the code begins as "en".

Elsewhere, the constructor receives a LocaleDoneAction and the field is now a Function1. I still need to confirm that LocaleDoneAction is compatible with Function1<? super Boolean, Unit> wherever the field is assigned and invoked. LocaleClickListener probably calls onLocaleSelected too and may need the same check. LocaleScreen's own move to Intrinsics, ViewVisibilityUtils.hideView and findViewById goes with this, and the LocaleBinding class it builds holds the rvLanguage list this adapter fills.

A test should open LocaleScreen with fromSplash set and let the loading delay pass. It should then lay out rvLanguage and fetch the view holder at a locale's ordinal, which proves onCreateViewHolder is actually invoked. Clicking the FRENCH row should raise ivDone's alpha from 0.4 to 1. Tapping done should then save the language_set preference. Checking the subtitle text of a bound row would pin down that it is the second title wrapped in brackets.